The internal-storage bar and label in the My Computer panel are wrong. The bar can appear empty or clipped even when the disk is partly used. It is meant to turn red only when total and free space are in different units, but it does not. The label's "Free" figure is garbled. Both should reflect the real free and total space, as the storage helpers report it.

In updateMemorySpace, total.split("") breaks the strings into single characters. So unitT and unitF are just the second character of each string, not the unit. The "same unit" check therefore compares digits or separators, and the red fallback fires almost at random. The numeric value is taken by cutting the last two characters off the whole string. That only works for a two-letter unit. Then setProgress runs before setMax, so the progress is probably clamped against the bar's previous max. Finally, free is overwritten with formatFileSize((long) valF, false), which treats an already scaled number like 12.5 as a raw byte count, so the label shows nonsense.

The strings probably have the form "number unit". I'll split each on a single space, take index 0 as the number (still turning a comma into a dot) and index 1 as the unit. That is simpler and sturdier than trimming a fixed count of characters. I'll call setMax before setProgress, and show the free string exactly as returned. A string with no space would still fail at index 1; I should check what StorageUtils actually returns. Tests should cover equal units (progress is total and free each truncated to int, then subtracted), mixed units (full red bar), and a label that shows the original free and total text.